Every request sent through PostUtf8Thread creates a new HTTP client and then leaves its connection manager open, whether the call succeeds or fails. Over many posts, connections and resources pile up. Each request's client should be released once the request is finished, including when an error occurs.

At present, run() builds a DefaultHttpClient inside the try block, right before execute(). It posts a UTF-8 StringEntity and hands the response to the callback. If anything throws, the catch calls callback.onError and logs the URL. Nothing ever shuts down the client's connection manager, so every thread leaves a client behind with connections that may still be open. Because a fresh client is made per request, this leak grows with every post.

The fix is to declare the client before the try and call getConnectionManager().shutdown() in a finally block. That way it runs on the success path and after the catch. To be visible in finally, the client has to be created outside the try. DefaultHttpClient's constructor is unlikely to throw, so this is acceptable. Shutting down right after the response is handled is fine as long as the entity has already been fully read inside the try. I should confirm that the response handling consumes it before finally runs. The sibling threads the comment refers to probably have the same leak and are worth checking. A test should confirm that shutdown happens both after a successful post and after an exception from execute.